When a screen using DirectBroadPresenter is closed while a request is still in flight, the request keeps running. When it finishes, its callback calls into a view the presenter has already dropped. Closing the live-broadcast screen during the URL fetch or the chat-room request can therefore crash the app or touch a dead screen, and the screen may be held in memory until the request ends. Detaching the view should stop delivery of any outstanding results. The other presenters should get the same behaviour.

DirectBroadPresenter starts two RxJava 1 requests. One is DirectBroadUrlMsg through RetrofitUtils, the other is duLiLiaoTianShi through WangYiYunXinUtils. Each subscribes on io, observes on the main thread, and hands the result or throwable.toString() to the view. The Subscription returned by subscribe is thrown away. detachView only sets view to null, so a request that is still running later calls view.throwable or the success callback on a null field. The anonymous Action1 classes also hold the presenter, and through it possibly the view, until the request finishes.

I'll keep every subscription in a CompositeSubscription field and call clear() on it in detachView. That drops the pending callbacks while the presenter stays reusable. unsubscribe() would leave the composite permanently dead, and any later add would be unsubscribed immediately, which breaks a re-attach. Null-checking view inside each callback would avoid the crash but would neither cancel the work nor release the references. Wrapping each chain in subscriptions.add(...) changes nothing about scheduling, arguments or callback targets. Both maps still pass to duLiLiaoTianShi unchanged and in order. Clearing in detachView runs on the main thread, the same thread that delivers results, so a result cannot arrive after the clear on that path.

The same change belongs in TwoPresenter, TaoLunPresenter and the ForgotPassword A, B and C presenters. Other presenters with this pattern probably need a look too. A test should start each request with a delayed source, call detachView, then emit and check that no view method runs. It should also check that a request started after a later attachView still delivers.